The login screen assigns and checks the current connection type as bare numbers, 0 through 5, and so do the splash screen and the main screen. Someone reading `CURRENT_CONNECT_TYPE = 4` cannot tell whether it means offline, disconnected or a failed connection without tracing every branch. This makes the save-login-info rule and the locked-tabs rule easy to get wrong when they are edited. Each connection state should be referred to by a meaningful name wherever it is set or compared. The numeric values and the app's behaviour must stay exactly the same.

In LoginActivity, `ApiConstant.CURRENT_CONNECT_TYPE` is written as a literal integer in about a dozen places. The meaning comes only from the surrounding code and log messages. A successful private IP probe sets 0 and points `ACCESS_IP` at `PRIVATE_IP`. A successful global IP probe sets 1 and uses `GlOBAL_IP`. A working P2P tunnel, from `onConnected` or a good P2P probe, sets 2. A failed or refused private probe sets 3 and falls through to the global check. Choosing offline, an unauthorized login, P2P being disabled or disconnected, or the P2P probe failing all set 4. The path that shows the "ログインに失敗しました。" toast and opens AppConfigActivity sets 5. `startMainActivity` saves the login info only when the type is 0, 1 or 2.

The trouble is that these numbers are meaningful in more than one screen. SplashActivity repeats the same assignments and the same 0/1/2 save check. MainActivity locks the UI to page 3 when the type is 3 or 4. Nothing ties these places together except the reader's memory. The difference between 3 and 4 is especially easy to confuse.

I plan to give each value a named constant on `ApiConstant`, next to the field itself: indoor, outdoor, P2P tunnel, disconnect, offline and connect failure. Then I will replace every literal in LoginActivity, SplashActivity and MainActivity. I considered turning the field into an enum. That would change its type for every reader and writer, and any place that stores or passes the value as an int would need converting. Integer constants with the same values keep the field type and every comparison as they are. The only thing that changes is readability, which is the whole goal. Each constant must keep its old number exactly (0, 1, 2, 3, 4, 5). Otherwise a reader I miss, or a previously stored value, would quietly get a different meaning.

I am deliberately not changing any control flow while I do this. In the private IP `onFailure` handler, `checkGlobalIP` is still called before the type is set to disconnect. That ordering stays as it is in this change, because this is a renaming pass only. Whether the ordering is correct is a separate question. The same applies to the `onFailure` branch that decides between `checkP2P_IPConnection` and going offline: only the literal is replaced.

Beyond the three activities, I still need to search the project for any other reads or writes of `CURRENT_CONNECT_TYPE` with numeric literals, for example in fragments, services or API helpers. I also need to check the field's declared default. A file that is left half-converted defeats the point. SplashActivity has a comment that explains the save rule in terms of "types 0, 1 and 2" and "Types 3 and 4". MainActivity has one about "Connection types 3 and 4". These probably deserve rewording to use the new names so they do not drift.

For tests, I want to pin each constant to its former integer so that a renumbering would fail immediately. Beyond that, I would check that `startMainActivity` saves the login info for indoor, outdoor and P2P tunnel but not for disconnect, offline or connect failure. I would also check that MainActivity still forces page 3 and locks the tabs for offline and disconnect only. Those two rules are where a mixed-up name would do real harm.